The comments in our Realm proxy classes point at methods by single letters, such as "d", "g", "k", "j", "p", "h", "q", "c", "l", "n" and "V0()". None of those names exist in the code. The methods are called copy, createExpectedObjectSchemaInfo, getTableName, getExpectedObjectSchemaInfo, newProxyInstance, copyOrUpdate, update, insert, insertOrUpdate, isFrozen and so on. Someone reading the TripsEvent proxy, or any of its sibling proxies, can't tell which method a comment means. Every comment should name the real method it refers to, so the invariants these comments describe can be followed and kept.

The TripsEvent proxy has comments that state real invariants. The column count 7 must match the schema builder. The table name "TABLE_TRIP_EVENT" must agree in four places. A field added to the column info must also be copied. The object context must be set before a proxy is constructed and cleared afterwards. Each of these comments names its partner method by a letter that doesn't exist. The code calls copy(src, this), createExpectedObjectSchemaInfo(), objectContext.set(...), update(...), copy(...) and realm.isFrozen(). The comments say d, g, g(...) and a(), q, c and V0(). The comments and the code disagree, and the code is right.

I'm changing comments only. Each letter gets mapped to the method the surrounding code actually calls or defines. d in the column info is copy(src, dst). g is createExpectedObjectSchemaInfo, and j is getExpectedObjectSchemaInfo. k is getTableName. In the context comment, p, h and d become newProxyInstance, createOrUpdateUsingJsonObject and copyOrUpdate, and g(...) and a() become set(...) and clear(). In copyOrUpdate, q becomes update and c becomes copy. "b" in the thread check becomes threadId, because the code compares otherRealm.threadId to realm.threadId. V0() becomes isFrozen(). The reference to TripTaskListRealmProxy.d becomes copyOrUpdate, because that is the call on the next line.

The letter l in the insert and insertOrUpdate comments is harder. There are overloads: a single-object insert and a batch insert that takes an Iterator, and the same pair for insertOrUpdate. Naming just "insert" would make "Batch form of insert" refer to itself. So on the batch methods I write "the single-object insert" or "the single-object insertOrUpdate". In the single-object insertOrUpdate, "Unlike l" is a different case. That comment contrasts insertOrUpdate with insert, so plain "insert" reads correctly there, and it is still correct when it says insert does not write nulls explicitly.

I could rename the helper methods instead, or add javadoc links. Those methods are Realm's generated API and other code calls them by these names, so renaming them is not an option. Javadoc links to overloaded methods would need full signatures and would clutter the comments. Plain names with a clarifying word where overloads collide are enough.

The sibling proxies carry the same stale letters: UserExceptionLogs, ServerSmsLog, SaveActivatedState, and probably others. They get the same mapping. In UserExceptionLogs the d inside createExpectedObjectSchemaInfo means addPersistedProperty, and w() and a() mean setNull() and setString(). In ServerSmsLog, "n and o" means the two insertOrUpdate methods. So the same letter means different things in different files. I have to read the code next to each comment rather than search and replace the letters. Other proxy classes probably need the same check.

No behaviour changes, so there is no runtime test to add. The check is that the module still compiles and that nothing executable has been touched. A search of the proxy sources for the old single-letter references should come back empty once every file is done.